Tab views stay registered with the app-wide frame event hub after their screen closes. Closed screens therefore keep receiving global events and are never freed. A tab view should leave the event listeners when it is taken off its window and rejoin when it is attached again.

BaseTabRelativeLayout is the shared base for the tab views, such as Tab2RelativeLayout. Nothing in it ties its membership in BZQNFrameEventSingleInstance to the view's lifetime. The hub is a singleton with a static listeners list, so probably some other code adds the tab view there. Once the activity is destroyed, that reference keeps the whole view tree alive, and events are still sent to a dead view. The right place to fix this is the base class's window lifecycle: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. I prefer this to asking each activity to clean up in onDestroy, because every subclass gets it, and a view that is detached and later re-attached joins again correctly.

I still need to check where the tab views currently register. If that code stays as it is, a view could be added twice, so addListener may need to ignore duplicates. The test should drive ClassifyActivity through setup and then pause, stop and destroy. Before teardown it should assert that the hub's listeners list contains a Tab2RelativeLayout, and after teardown that it no longer does.